The shadow painter and the other shape-holding classes take a project-local ScrimShape type. This keeps them from accepting ordinary Compose shapes passed in from elsewhere. They should work with the standard Compose Shape, so that any shape can be used for shadows, clipping and surfaces.

Right now CachedPainterNode stores its shape as a ScrimShape and takes one in its constructor. The same holds in SimpleDropShadowElement, PainterNode, DrawCallback, SurfaceContentLambda, ComposeCallSite, FlowRetryCollector and DraggableSheet, and in the casts inside MergeStrategy and UiEffectLambda2. SessionFactory implements ScrimShape directly. Because the type is local, a standard androidx.compose.ui.graphics.Shape cannot be passed in. I could write an adapter that wraps a Compose Shape in a ScrimShape, but that would add indirection at every call site. Switching the declared types to Shape is cleaner, and SessionFactory then implements Shape itself.

Each file needs the Shape import plus its field, parameter and cast types retyped. I still need to check any remaining ScrimShape users in files I haven't opened, and check whether the interface can be deleted. In SimpleDropShadowElement, equality compares shapes with objectsEqual. A test should confirm that updating with an equal shape keeps the cached node.q, and that a different shape clears it. The casts in MergeStrategy and UiEffectLambda2 must receive Shape instances, otherwise they throw a ClassCastException at runtime.